In the person dialog, pressing Enter or Escape while typing in the age spinner does nothing, even though the name field handles both keys. Typing an age and pressing Enter should confirm the dialog with that age. Text that is not a valid age should leave the last valid age in place.

Right now the key listener is attached to jSAlter itself. A JSpinner is a container, and keyboard focus sits in the formatted text field inside its editor, so the spinner probably never receives those key events. As a result jSAlterKeyPressed, which just forwards to jTFNameKeyPressed, is never reached. The fix is to attach the listener to the editor's text field. I get it by casting getEditor() to JSpinner.DefaultEditor, which should hold for the SpinnerNumberModel in use. PreferedSizeDlg has the same bug with jSBreite and gets the same fix.

Moving the listener exposes a second problem. The text field commits its text to the model only on focus loss or on its own Enter action. If Enter confirms the dialog first, the typed age can be lost. So on VK_ENTER I call jSAlter.commitEdit() before handing off to the name handler. I swallow the ParseException so that text which is not a number keeps the last valid value instead of blocking confirmation. A test should type a new age, press Enter and check the stored value. It should also type letters, press Enter and confirm the prior value remains. Escape should still cancel.